An order placed for pickup at a pickup point has no end-to-end coverage in the order flow tests. Today only a courier-style order is checked: its mailed link, opened from outside the app while logged out, brings up the order screen and its shop on the map. Nothing checks that a pickup-point order opened the same way shows its point's name, and that the point's info button leads to a map showing the point's address. This matters because a regression there would go unnoticed until users hit it. A test for that path is wanted.

The existing test, orderLinkOpensTheOrder_andItsShopOnTheMap, registers a user, places an order through the app with host.placeOrder(), and goes to the main screen. It then acts as the system would for a link in the order's mail. It takes the last outbox message from StubServer, cuts the link out between ": order " and the following comma, and builds an ACTION_VIEW intent scoped to the app's package. It resolves that intent through the package manager, launches the resolved activity, and then takes the OrderPaidActivity that activity starts next. After that it taps the shop map button and checks the camera zoom and longitude. All of that mail-link handling is written inline in this one test.

I want a second scenario for a pickup-point order, and it needs the same "open the mailed link" steps. Copying the block would leave two copies that drift apart, so I'm moving it into a private helper that returns the OrderPaidActivity. The existing test calls the helper instead. Its comment, that the user is logged out and the link's token opens the order, stays as a short note at the call site. The order placement and the assertions in that test stay as they are.

Placing the order is the open question. host.placeOrder() goes through the app's own flow, which probably only covers the default delivery kind. Teaching the UI helper to pick a pickup point would be a lot of clicking just to set things up. Instead I post directly to the stub server, as another device would. A small post helper opens an HttpURLConnection to StubServer.baseUrl() plus the path, sends JSON with an optional X-Key header, fails on anything other than 200, and returns the X-Key response header. The steps are: log in via v2/auth/login with the phone and password that registerUser probably uses (this needs a check against the host helper), add product 101 to the cart, then post to v1/order/pickup-point with pickupPointId and a payment typeId. That order should produce a mail, so the last outbox entry is the one the helper opens. I still need to confirm that the stub server sends mail for this endpoint, that it returns the key on login, and that pickup point 502 and product 101 exist in its fixtures.

The new test, pickupPointOrder_itsPointOnTheMap, registers the user, places the order for point 502, goes to the main screen, and opens the mailed order. It settles until the screen text contains "Пункт выдачи Постамат". Then it taps pvz_info_btn, expects OrderPvzMapActivity next, and settles until "Москва, ул. Арбат, 3" appears on the map screen. That covers the whole path: the mail link resolves, the pickup-point order renders with its point, and the map shows the right address.

Other files change alongside this one. The stub server probably needs the pickup-point order endpoint, the point fixture, and a mail for such orders. The order screen and OrderPvzMapActivity may need work so that these texts actually show up. I'm also adding imports for Activity, HttpURLConnection and URL.